The reward action screen has three problems. Closing it with the close button records a redemption attempt even when the screen is hosted in the main activity, where that tracking doesn't belong. When the invite-share request finishes after the user has left the screen, building the share intent can crash because the fragment is no longer attached. Loading an image as a bitmap can leak pipeline resources on paths that return early, and can hand back a bitmap whose backing memory has already been released. Each path should behave correctly and not crash.

The close button's listener calls viewModel.trackRedemptionAttempt() every time, then closeScreen(). When the fragment sits inside MainActivity, that tracking call shouldn't fire, so I'll gate it on the host activity not being MainActivity. I'll leave closeScreen() unconditional. In the share callback, the code already returns early when the response or its invitation is null, and then calls requireActivity(). If the fragment has been detached by the time the async response arrives, requireActivity() throws. Adding an isAdded check right after the null check handles this with the least change.

The bitmap loader waits on the Fresco data source. Today it closes the CloseableReference and the data source only in the branch where a non-null bitmap is found. When the reference or the bitmap is null, or when waitForFinalResult throws, neither is closed. There is a second problem in the success path. The returned underlyingBitmap belongs to the pipeline, so once the reference is closed the bitmap may be recycled or reused while the caller still holds it.

I'll move both closes into a finally block so every exit releases them, including exceptions. I'll return bitmap.copy(...) instead of the original bitmap, using the bitmap's config or falling back to ARGB_8888 when the config is null. The copy costs memory, but it's the only way to safely close the reference before returning. closeSafely already handles a null reference.

Tests should check four things:
- No tracking happens on close when the host is MainActivity.
- A share response arriving after detach doesn't crash.
- The data source is closed on null and exception paths.
- The returned bitmap stays usable after the source is released.